After signing up for a community event time slot, joining its waitlist, or cancelling, the event details screen keeps showing the old slot state, such as capacity and the user's status, until it reloads. The screen should reflect the updated slot information the server returns as soon as the action finishes.

Right now the sign-up and waitlist observers handle SUCCESS by clearing isSigningUp or isJoiningWaitlist and calling onSignedUp() or onWaitlisted(). The cancel observer clears isCancelling and calls onResult() with the status and message. None of them look at resource.data, so timeslotInfo keeps the slot as it was before the action, and anything drawn from it is stale. My plan is to take activityEventTimeSlot from the response and assign it to timeslotInfo before those callbacks run, so they work with fresh data. I also need to check that the responses from the other files actually carry activityEventTimeSlot.

I use a null-safe let so a missing payload leaves the current slot alone and nothing breaks. In the cancel path the update runs for any non-LOADING status, error included. That is harmless if an error has no data, but I should confirm it. A refetch after every action would also work, but it costs an extra request, and the response already has the slot. Tests should check that timeslotInfo matches the returned slot after each action, and stays unchanged when the data is null.